Workdone actions are passed around as bare integers. The adapter fires 1, 10, 9, 4, 11, 2 and 12, the desktop fragment fires 7 and 8, and the main activity compares against the same numbers. Nothing ties a number to its meaning except nearby comments. This makes it easy to send the wrong code or drift out of sync. Every sender and receiver should refer to each action by a readable name shared through the listener interface, and behavior should stay the same.

In the adapter, the start-over click calls fireWorkdoneAction with 1. The menu switch maps item ids to codes: 7 (view) goes to 10, 3 (edit) to 9, 6 (sign) to 4, 11 (plan info) to 11, 8 (add info) to 2, and 23 (add cost) to 12. Unknown ids fall to default and fire nothing. The receiver in MainActivity branches on those same integers, and its comments are the only documentation. The coincidence that case 11 forwards 11 while case 7 forwards 10 shows how easily menu ids and action codes get confused.

I'll define named int constants on WorkdoneActionListener, since every sender already holds a reference typed to that interface, and MainActivity implements it and can use the names unqualified. I'll keep them as ints rather than switching to an enum, so the existing fireWorkdoneAction(Workdone, int) signature and the one-argument overload stay untouched. Each constant must keep exactly the old value. ACTION_START_OVER is 1, ACTION_ADD_INFO 2, ACTION_ADD_PHOTO 3, ACTION_ADD_SIGNATURE 4, ACTION_TOGGLE_PAUSE 7, ACTION_TOGGLE_ONGOING 8, ACTION_EDIT 9, ACTION_VIEW 10, ACTION_SHOW_PLAN_INFO 11, and ACTION_ADD_COST 12. I'll leave the menu item ids in the switch labels as they are, because they are a separate numbering.

MainActivity's if-chain and DesktopFragment's calls for 7 and 8 need the same replacement. A test should confirm that each menu id still produces the same action code as before and that unknown ids fire nothing.